The date picker in the ledger filter screen is configured through a builder chain of single-letter calls such as b("取消"), e(20) and f(0xFF000000), so nobody can tell what each one sets. It should use the picker's descriptive builder methods, with the same look and behaviour.

The builder already mixes readable calls (setType, setLabel, build) with opaque ones. The overloads of a, b and c differ only by argument type. So a("确定") is the submit text, a(true) turns on cyclic scrolling and a(0XFFFF0000) is the centre text colour. Likewise b("取消") is the cancel text, b(true) makes the picker close on an outside tap, and b(0xFF888888) is the outer text colour. Then e and d set content and title size, f and c set the submit and cancel colours, and c(false) turns off the centre label. I map each call by its argument type so every value stays the same. Anything else would silently change the picker.

Other date pickers in the app, such as the rental housing, organization and deleted-place filters, probably use the same chain. They should get the same treatment, including the listener callback and setDate. A check should confirm the picker still opens on today, shows the same labels, sizes and colours, and still writes the yyyy-MM-dd value to the field.